The item binding classes in the goodsdetail module still compare and notify against variable ids from a shared `BR2` class. They also route clicks through a `ViewClickAdapter` helper, which lives in different packages (`adapter.` in some files, `click.` in others) and has different method names. That split keeps the module tied to the old shared helpers and makes click handling uneven across rows. The bindings should instead use the module's own `BR` ids, and every row should attach its click callback through the common SDK click binding, so behaviour is the same everywhere.

Right now `ItemMonetTaskYj11BindingImpl.setVariable` checks incoming ids against `BR2.item`, `BR2.pos` and `BR2.viewModel`. The three setters call `notifyPropertyChanged` with those same `BR2` ids. On a full rebind, when dirty bit 0x8 is set, the icon's `mCallback1` is wired through `ViewClickAdapter.setClick`, imported from `adapter`. The sibling bindings do the same thing with small differences. Two of the money-task rows import `ViewClickAdapter` from `click` instead, and one of them calls `clickWithTrigger` rather than `setClick`. So the same job is done through two packages and two method names, and everything hangs off an id class that is not the module's own.

The fix is to use `com.hs.talrorel.android.goodsdetail.BR` for every id comparison and notification. Every click hook then goes through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`, which makes `ViewClickAdapter` unused so its import can go. I could keep `BR2` and just alias it, but then the module stays coupled to it. These classes should match what the module's own `BR` generates.

I'll call `ComBDKt.setOnClick` by its fully qualified name rather than importing it. The call sits in the same 0x8 full-invalidation block as before, so it still runs once, next to the `AutoLayout2` sizing calls. The 0x1, 0x2 and 0x4 flags and the casts to `PromoteBean`, `Integer` and `CommonTaskDetailVM` stay exactly as they are.

The edge case is the id values themselves. `BR.item`, `BR.pos`, `BR.viewModel` and `BR.content` must all exist in the module's `BR`. Adapters that call `setVariable` need to pass those same ids, or `setVariable` falls through to its else branch and the binding is silently skipped. So I need to look over the callers in this module that still reference `BR2`, and the other binding classes in the same family that also need the switch.

I also need to confirm that `setOnClick` accepts the generated `OnClickListener` callback type. Swapping `clickWithTrigger` for `setOnClick` may change any click-throttling behaviour, so it is worth checking what each helper does about repeat taps.

A test should bind `ItemMonetTaskYj11BindingImpl` with `BR.item`, `BR.pos` and `BR.viewModel` and assert that `setVariable` returns true. It should assert that an unknown id returns false. It should also fire a click on the icon after `executePendingBindings` and assert that the view model's handler is invoked.